The Java side of the PDF reader cannot reach two things on PDFToolbar: the search field's clear button, which the search text watcher should show while there is text, and whether the toolbar is being touched, which the reader passes on to the viewer. Both need to be reachable.

PDFToolbar keeps the search clear button as its clearSearch view. SearchTextWatcher, in its kind 1 form, is meant to show that button while the field has text, but it has no way to get the view from a PDFToolbar. PDFReaderActivity answers the viewer's touch query (b()) from the toolbar, but the toolbar has no touch state and no isTouching of its own. I add a @JvmStatic getClearButton(toolbar) to the companion, next to the mode constants. It returns clearSearch, so Java can call it as a plain static and clearSearch itself stays as it is. I also add a touching flag as a @JvmField, so Java reads it as a plain field, and an isTouching override that returns it.

The flag starts false. setTouching does not change it, so for now the toolbar always reports false. That should be stated in the comment, not hidden. I still need to check that the interface the toolbar implements declares isTouching, so the override compiles. I also need to check that SearchTextWatcher and PDFReaderActivity use these names. A test should pin down that getClearButton returns the same view the layout inflates for clearSearch, and that isTouching on a fresh toolbar is false and follows the field when it is set directly.